Live chat polling in the recorder (and the same way in the player room) asks the server for dynamics "since" a timestamp taken from the phone's own clock after each poll. When the device clock and the server clock disagree, messages can be skipped or repeated. The poll should ask for what is new since the server's own time of the previous answer.

Right now RecorderActivity keeps a `lastTime` long that starts at 0. When a LiveDynamicTask completes, it sets that to System.currentTimeMillis(), and pollRunnable sends it as the "since" argument of the next poll. That mixes clocks. The server filters dynamics by its own time, so a phone clock that runs ahead can drop messages posted in the gap, and one that runs behind can fetch them again. The reliable fix is to echo back what the server says its "now" was. LiveParentInfo gets a nowTime string. I store that as a String, starting at "0" so the first poll still fetches from the start, and pass it unchanged. I do not parse it into a long, because the task already takes a string and I shouldn't assume its format.

Edge cases: a failed poll (null data) or an answer without nowTime must leave the previous value alone. Otherwise the next poll would either restart at zero or keep using a stale value it can't update. NEVideoPlayerActivity has the same pattern and needs the same treatment. A test should pin down that a chat message sent in the room actually shows up in the list after polling.